When the cookbook saves its most-used words and fewer than ten words have any usage, the saved top-ten list is still padded with empty entries that have a count of 0. Only the slots that actually hold a word should be saved, so the list is not filled with blank names.

In the save routine's else branch, topTen is an array of ten slots, and each slot starts as an empty name with an Integer of 0. Later code probably fills these slots from usageCounts. It then decides which slots to count and write using a "> -1" test on the count. A placeholder count of 0 passes that test, so every unused slot is treated as used. Its empty string and 0 are then written out. The fix is to start each placeholder with a count of -1. The "> -1" test then skips exactly the slots that were never filled.

I prefer this to changing the test to "> 0". That test would also drop a real word whose count is 0, and I don't know whether such words can reach the ranking. I still need to check two things. First, the ranking code that compares against the slot counts must not rely on 0 as a floor. A word with count 0 will now displace a placeholder, which is intended. Second, the loading side must read exactly the count that was written.

A test should save with fewer than ten words and expect only that many entries back. It should also save with at least ten words and expect exactly ten.